In the mixed-media style 3 list, the progress bar on a row can end up with the wrong width when rows are recycled while scrolling. One row's bar may show another row's progress, or a bar may not update. Each row's progress bar should always reflect its own item's progress, however rows are reused.

Right now `progresspar` is a field on the adapter. It is only assigned when a new row is inflated, where it takes the layout params of that row's `mMixmedia3_list_item_progress`. When `getView` reuses a `convertView`, it takes the `ViewHolder` from the tag but leaves `progresspar` alone. So the field still points at the params of whichever row was inflated last. Going by the old comment, `getView` then sets a width on that stale object and assigns it to the row being bound. Two rows can end up sharing one params instance, so changing one row's width changes the other's, and the widths come out wrong.

The smallest fix is to also reload `progresspar` from the recycled holder's progress view in the else branch. Then the field always refers to the params of the row being bound. Moving the params into the holder would be cleaner, but it touches more code, and refreshing the field keeps the width-setting code downstream as it is. I also need to update the comment to describe the new invariant. A test should bind several items with different progress values, force views to be recycled, and check that each visible bar's width matches its own item and that no two rows share a params object.